In the month-area cards, the algorithm-recommendation fields (item id, alg, origin) never reach a book's stat params, because the built JSON is thrown away. Detection also relies on a card-level flag and not on the card's own JSON. The exposure string is also malformed when the first book is skipped. Algorithm reporting should be correct per card.

When parsing the book list, the code builds a statParamJsonObj from bookItem.mStatParamString and adds ext_info_id, itemid, alg and origin to it. It never writes the result back, so the item keeps its old stat params and the algorithm data is lost. It also gates this on isAlgorithmCard and not on what the card's JSON says. I want to read algType from jsonObject (treating 1 as algorithmic, default 0) so each card decides from its own data, and then assign statParamJsonObj.toString() back to mStatParamString. I leave the JSONException behaviour on bad statParam as it is.

In the exposure string builder, the first entry is picked by i == 0. The loop can skip items before reaching bid/alg, probably non-BookItems or ones without alg. If index 0 is skipped, the string starts with a stray comma. Checking sb.length() == 0 instead fixes that for any skip pattern. A test should cover a card with algType 1 and check the item's stat params hold alg and origin. It should also cover a list whose first item is skipped and check there is no leading comma.